The forum falls apart in three ways. If the screen is recreated, for example on rotation, while a reply thread or a forum page is open, it does not come back to the same thread or forum. Messages containing characters such as "&" or "+" arrive at the server garbled, so "Thanks & +1" or "Pain + cramps" are not stored as written. And when the local database stores each post's own message as a reply, posts seem to overwrite one another so that only one survives. All three should work, and tests should hold them in place.

The reply test opens the forum through a helper that builds its own Main, taps a post's reply count and picks the reply fragment from the full-page container. It never recreates the activity, so nothing checks that the reply list, or a forum page, still knows its post or forum after a rebuild. Probably the post or forum reaches the fragment through a field or constructor argument rather than saved arguments, and is lost when the framework rebuilds the fragment. The fix goes in the fragments themselves. The tests can only catch it by keeping hold of the activity controller and calling recreate.

For that, the openForum helper in the post list test needs a form that takes an existing Main. The old single-argument form stays and calls the new one, so current callers keep working. In the reply test I wait for "Welcome" in the first fragment before recreating. That way the fragment has loaded its post. Then I fetch the fragment again from the recreated activity and check that it still shows the same reply and its sender. A matching test for a forum page opens the second forum, recreates, and waits for "Second forum" to reappear.

For the garbled text, I suspect the request body is put together as form data without encoding each value, so "&" splits the field and "+" becomes a space. The way to pin that down is through the existing round trips. I send "Thanks & +1" as a reply and "Pain + cramps" as a post, then wait until the server's list contains the exact string. Then the row has to show with its progress indicator hidden. Plain words would never have exposed this.

The overwrite problem probably comes from the reply row for a post's own message using a fixed or clashing key. That means saving a second post replaces the first. The test for it saves two posts built from PostTest.json with ids 1 and 2. Then it counts rows in the "reply" table using DatabaseUtils.queryNumEntries and expects two. The fix likely needs the key to come from each post's own identity, but I still need to look at how that row's id is chosen before changing it.